The view lookups in the AddDebitCard screen, and in several other screens and adapters, still cast the result of findViewById by hand, for example (EditText) and (TextView). Recent Android SDKs make findViewById generic, so the type is inferred from the assignment target. That makes the casts redundant. Lint and the IDE flag them, and they add clutter that hides the real logic. The code should read as plain lookups with no casts, and nothing the user sees should change.

In AddDebitCard's setup, each field is assigned from findViewById with an explicit cast: the card number, expiration date, first name and CVV EditTexts, the submit Button, the title TextView and the CardView for book_navigation_layout. The same pattern appears twice more, where the loading TextView is taken from the custom_loading dialog in the two request methods. Since findViewById is generic on current API levels, the compiler infers the type from each field's declared type, so every cast here is dead weight and draws the redundant-cast warning.

I'll remove the casts and leave everything else alone. The declared field types stay as they are, the IDs stay the same, and no lookup order or listener changes. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change involving layout and build config, and it isn't needed to clear the warnings. One edge case matters. A cast used to fail at the assignment if the XML held a different view type. With inference the check stays: the compiler still inserts a cast to the target type at the assignment, so a mismatch still throws ClassCastException, and a missing view still returns null just as before. The dialog lookup works the same way, because Dialog.findViewById is also generic.

The same cleanup goes into the other classes that use this pattern: PayoutMethod, SplitFareListAdapter and the two chart adapters. That keeps the codebase consistent. No new behaviour needs a test. A build with lint showing no redundant-cast warnings, plus a quick launch of the add-card screen to confirm the fields bind and the loading dialog text appears, should be enough.